When I disable, remove or reorder a music source, or switch the "custom source first" preference, a song I already played keeps resolving to the stream URL cached from the old setup. After any such change, playback should pick the stream again under the new source configuration, so a disabled source stops being used at once.

MusicRepo keeps resolved stream URLs in playableCache, keyed by song id. playSong probably consults that cache before asking the sources. persistSources writes the source list to prefs and bumps settingsVersion, but it leaves the cache as it is. setCustomSourceFirst only saves the flag. So an entry resolved by a source that is now disabled, or resolved under the old priority order, keeps being served. The existing test works around this by clearing playableCache by hand after setSourceEnabled.

I'd rather clear the whole cache than drop only the entries that came from the affected source. A reorder or a priority flip can change which source should win for any song, and the cache entries probably don't record their origin in a form I can match cheaply. Clearing inside persistSources covers every path that saves sources, which probably includes setSourceEnabled; that still needs a look. setCustomSourceFirst needs its own clear because it saves outside persistSources. The test should drop its manual clear and still see a URL that doesn't come from the disabled source.